When a pattern is opened by its id, the stock of its items is not refreshed for that pattern. The oddments update runs before the activity knows which pattern it is showing. Opening a pattern should refresh the balances of exactly the items in that pattern.

In onCreate, PatternItemsActivity calls viewModel.productRepository.updatePatternOddments(viewModel.state.patternId) right after showProgressDialog(). It only copies KEY_PATTERN_ID from the intent into viewModel.state.patternId further down, next to the swipe and dark-mode setup. So the refresh reads whatever patternId the state held before. On a fresh state that is probably the default, not the opened pattern, and the balances for its items never get requested. The fix is to read the extra before that call. Moving the existing assignment up keeps a single place that sets the id, and it keeps the existing fallback of 0 when the extra is missing.

I leave the update call itself alone. It may also be worth checking whether anything between the two points relies on patternId still being unset, though that is unlikely.

A Robolectric test should save a cart as a pattern, look up its id, and launch the activity with that id in KEY_PATTERN_ID. It should then wait for a balances request for the item's product ref, which pins the refresh to the right pattern.